In the request manager's getData path, the local Observable variable is named `o`. A single letter is hard to read and hard to search for in a long block that creates, reassigns and shares the request. It should get a descriptive name, and behaviour must stay exactly the same.

When no request is in flight, getData builds an Observable with Observable.create and stores it in a `var` named `o`. If request.executeInBackground is set, it reassigns the variable to add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then attaches doAfterTerminate to purge inFlightMap by the request key and calls share(). The create block is long, so a reader meets `o` again far below its declaration, and the one-letter name tells them nothing. I'm renaming it to `observable`, which says what it holds without guessing at a more specific role.

This is only a rename inside one method. I'll update the declaration, both sides of the reassignment, and the doAfterTerminate receiver together so nothing still refers to `o`. The operator order stays as it is, with doAfterTerminate before share(), so the map entry is still removed once per upstream run, and the scheduler choice doesn't change. The variable is local, so no other code depends on its name. No new test is needed. Existing tests of in-flight sharing and purging should pass unchanged.